The screen tests share one JVM, but several tab fragments keep their single instance in a static field. Once one test has created such a fragment, later tests get that stale instance back. It is tied to a destroyed activity and to the previous test's data. This makes screen tests depend on the order they run in and fail in confusing ways, now that new booking and manager tests open the same tabs. Every test should start as a fresh app process would, with no fragment left over from an earlier test.

The shared ScreenTest base sets up the application and initializes Fresco once per test, as LaunchAct does. It does nothing about process-wide state the app keeps in statics. Fragments such as MyFrag, YYMyFrag, YYMsgFrag, TeamFrag, OrderGYFrag, YuYueFrag, YYOrderItemFrag, OrderFrag, YYOrderFrag, ServerItemFrag and HomeTuiJianFrag each cache their own instance in a static field of their own type, probably behind a getInstance-style accessor. On a real device that field dies with the process. Under Robolectric the classes stay loaded across tests, so the second test that opens a tab reuses a fragment bound to the last test's activity and signed-in user.

I could add a reset method to each fragment, but that means touching eleven production classes just for tests, and the field names may differ. Instead I'll add a @Before in ScreenTest. It goes through that list of classes, finds every declared static field whose type is exactly the class itself, makes it accessible and sets it to null. Matching on `field.getType() == c` avoids clearing unrelated statics like constants or keys, and it doesn't rely on the field's name. If any such field is final, the reflective set would throw. That needs a look, though a lazily filled singleton probably isn't final. The list has to be kept in step by hand when another fragment picks up this pattern. Other static state, such as EventBus registrations, is not covered by this and may still need attention.

What tests should pin down is that tests like BookingJobsTest and ManagerJobsTest pass regardless of order. Each one builds its screens from scratch and sees its own user's lists, so a test that follows another on the same tabs still gets fresh counts and states.